The view binder for the expiring child list screen looks up its views through `R.ViewId`. That does not match the `R.id` class Android uses for view ids, so the screen's binding probably does not resolve. Sibling binders have the same problem, including those for the inventory multiple-select, expiring group remind and main "more" screens. The back, clear and filter buttons, search box, tabs, count label, list and empty view should bind to the ids declared in the layout. The click handling should stay as it is. Until then these screens cannot be built or opened reliably.

Today the binder's `bind` method calls `finder.findRequiredView` for each field and passes an id read from `R.ViewId`. It then passes the same `R.ViewId` constant to `finder.castView` to narrow the result. The fields are `ivBack`, `etSearch`, `ivClear`, `tvFilter`, `tab`, `tvNum`, `xRecyclerview` and `emptyView`. Three of them, `ivBack`, `ivClear` and `tvFilter`, also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The structure is fine. Only the place the ids come from is wrong.

Android puts view ids in the nested `R.id` class. It is unclear what `R.ViewId` is meant to be, and it is probably not a member of the resource class at all. If so, every reference fails to resolve and the class does not compile. If something named that does exist, it is not the set of ids the layouts declare, and `findRequiredView` would throw at runtime for a missing view. Either way the fix is to read each id from `R.id` under the same name: `ivBack`, `etSearch`, `ivClear`, `tvFilter`, `tab`, `tvNum`, `x_recyclerview` and `empty_view`.

I could instead add an alias class called `ViewId` that mirrors the ids. That would mean maintaining a second copy of values the resource build already owns, and it would hide the mismatch rather than remove it. Pointing straight at `R.id` is the usual convention and keeps the binder in step with the layouts automatically. I am not renaming any fields or ids, because the activity code and the layout XML probably depend on the current names.

For each field the id appears twice, once for the lookup and once for the cast, and both must change together. If only one changes, the error message from the cast would name a different id than the one looked up. The description strings passed to the finder stay exactly as they are, for example "field 'ivBack' and method 'onViewClicked'", so any failure message reads the same as before. The underscore ids `x_recyclerview` and `empty_view` keep their underscores even though the fields are camel-cased, and I need to be careful not to normalise them. The listeners, the debouncing and the shared `view` local stay untouched.

The same substitution is needed in the other binders that use `R.ViewId`. These include the `Inventory2MultipleActivity` binder, with its extra `ivQr` and `ivBtn` views. They also include the `ExpiringGroupRemindActivity` binder with `rlBtn`, and the `MainTopMoreActivity` binder with `img_back` and `tv_title`. There are probably more, so I will search the whole project for `R.ViewId` and replace every occurrence rather than trust a list. I should also check that each id name actually exists in the matching layout, since `findRequiredView` throws for any that do not.

A test should open this activity, or inflate its layout and run the binder against it. It should assert that all eight fields are non-null and have the expected types: `ImageView`, `EditText`, `TextView`, `CommonTabLayout`, `XRecyclerView` and `LinearLayout`. It should also check that clicking `ivBack`, `ivClear` and `tvFilter` each reaches `onViewClicked` with the clicked view. A simple build-level check that no `R.ViewId` reference remains anywhere would guard against the problem coming back in the other binders.